After asking a new question from a topic page, the question list reloads whatever page and order I was on last. If I had paged further, the new question stays out of sight. Coming back from asking should show the list from the first page, with the new question at the top.

Today onActivityResult in SpecialActivity checks for resultCode REQUSET and requestCode REQUEST_QUESTION and then calls startTask(query) on the query as it stands. So it keeps the current page and whatever downFlag the last pull left behind. If the user pulled up to load more, the reload fetches that later page again and treats the result as an append. The freshly posted question, which belongs on page 1, never shows. What I want is exactly what a pull-down does: set downFlag true, set curPageNum to 1, and call query.setPage(curPageNum) before starting the task. Reusing the pull-down state keeps the response handling the same, and I don't need a separate refresh path.

CommentListActivity has the same flaw after a comment is posted, so it gets the same reset. In TopicsTest I'll page up first, then ask through button_fbwt and feed the result back. The test should check that the row count drops back to the page-1 size and that the new question is the first row.